The row-event and network-listener APIs are inconsistent across the library screens. Some fragments take ItemAction, another takes ListAction, and network listeners are registered through a separate NetworkState.instance accessor. Every host of module rows should implement one shared notifyItemAction contract and use a single way of registering for network changes, so that handlers and fragments stay interchangeable.

LibraryTabFragment imports ItemAction, overrides notifyItemAction(item: ItemAction), and branches on DocumentsAction. It registers itself through NetworkState.instance.addListener in onCreate and unregisters through NetworkState.instance.removeListener in onDestroy. Elsewhere, LibraryAnnotationsFragment uses ListAction for the same callback, and ContentStateView casts to NetworkStateListener. The action type row hosts receive is now a single shared ItemPayload, declared as the parameter of ModuleContext2.notifyItemAction. Fragments overriding that method must use it or they stop overriding. NetworkState also appears to become a singleton object: Java callers reach it through NetworkState.INSTANCE, so Kotlin callers can call addListener and removeListener on it directly.

In this file I swap the import and parameter type to ItemPayload and drop the .instance hop in both listener calls. The `is DocumentsAction` check still compiles only if DocumentsAction implements ItemPayload, which I still need to confirm. CollectionListFragment and LibraryAnnotationsFragment need the same update. A test should confirm that a DocumentsAction still reaches this branch, and that the fragment is added as a network listener on create and removed on destroy.